The direct response classes expose contact ID, result and transaction time through Java-style getter functions (getContactId, getResult, getTransactionTime). Callers should read them as Kotlin properties named contactId, result and transactionTime, the same way across all response types. Result and transaction time should be non-null in the type. The redundant null-safe access on PCPAA01RES's required payload should go.

PCPAA01RES overrides three getter functions from DirectResponse. Each one compares responseId against a label produced by a decoding helper or an inline loop. On a match it returns the matching field of PCPAA01RESa; otherwise it returns invalidResponseId(). All three are declared String?, and all three use `?.` on PCPAA01RESa. That safe call is pointless, because the constructor parameter is the non-null PCPAA01RESa type. The response hierarchy is moving from get-functions to abstract properties, probably on DirectResponse, so these overrides have to become `override val` with custom getters. Simply renaming the functions would keep the Java-style API that callers have to invoke.

I'll keep contactId as String? and make result and transactionTime String, in line with PCPAA03RES. For that I still need to check that PCPAA01RESa's result and transactionTime are non-null, and that invalidResponseId() fits a non-null return. Dropping `?.` is safe here because the payload can't be null. PCPAA03RES keeps its nullable payloads, with `?.` and invalidResponseBody(). Callers that use getContactId(), getResult() or getTransactionTime(), and any other DirectResponse subclasses, probably need updating too. A test should pin down two cases: a matching responseId returns the payload's values, and a non-matching one takes the invalidResponseId path for each property.